In the save-named-config presenter, the method that builds a local config from a comment is named generateLocalConfig2, with an unexplained "2" suffix. It should be called generateLocalConfig so the name says plainly what it does and is easier to find and maintain.

Right now generateLocalConfig2(String comment) asks the navigator for the connected CallenexDeviceDescription and passes it to ConfigFactory.createLocalConfig with the full file name and the comment. Its doc says it returns null on failure. The "2" suffix carries no meaning, since there is no other variant beside it in the lines I'm touching, so it only suggests an alternative version that isn't there. I'll rename it to generateLocalConfig. The only caller here is writeConfigToUri, and I'll update it in place.

This is a pure rename, so the body, the null-on-failure contract, and the comment in writeConfigToUri about the later write throwing all stay as they are. Because the method is public, I still need to search the project for other callers, including tests, before I rename it. The same kind of cleanup applies to getValuesWithPendingChanges2 in the transmitter setup wizard, and I'll do that in the same pass. A test only needs to show the build still compiles and that saving to a URI behaves as it did before.